On the player page, tapping the praise button plays its scale animation, but the praise never reaches the server: the entry's praise count stays unchanged. A tap should raise the server's count by one and update the shown vote number. A second tap must not count again.

The animation listener behind the page's buttons does nothing in onAnimationEnd, so the praise tap ends once the animation finishes. The activity already offers requestPraise and carries a hasLoaded flag and the recordInfo of the current entry. I plan to send the praise when the animation ends. That way the request follows the visible feedback. The check on activity.hasLoaded guards it, and I clear the flag before calling, so a later animation end, such as a second tap, sends nothing. The file id is the record file name cut at its last dot. A name with no dot would make substring fail, so the names probably always carry an extension; I should confirm that. The uid comes from APPSettingHelper.User.getUid().

This listener also serves the play button, so I still need to check that hasLoaded cannot be true when the play animation ends, or it could send a praise. A test should open the most-played entry and tap pa_sharebutblank. It should then assert that the server's praisecount rises by one and that pa_votenum shows the new value. A second tap should leave the count unchanged.